Moving through a scroll list misbehaves when rows have different heights or the target row is above the visible area. Sliding down can stop too early or too late, leaving the old row half-moved before focus switches. Bringing a row that sits above the band into view probably scrolls the wrong way. Rows of any height should slide fully, and off-screen rows above or below should scroll into place correctly.

In the tick that drives the slide, the down case (moveDirection 2) ends when the depth of the row being left, items[focusIndex], reaches the total height of items[selectedIndex]. The comment says the slide ends when the row being left has moved its full height, so the limit has to come from focusIndex too. With equal heights the mix-up is hidden. When the new row is shorter or taller, the task is removed and focus jumps at the wrong moment. The up case (moveDirection 1), which waits for the new row to reach depth 0, is already right.

offsetToShow returns topHeight - itemTop when a row is above the band and itemBottom - contentBottom when it is below. Both are positive, so a caller cannot tell which way to scroll. I make the above case return itemTop - topHeight so the value is negative above and positive below, and I update the doc comment to match. Callers of offsetToShow still need a look, in case any take an absolute value or change the sign themselves. A test should slide down between rows of different heights and check that it ends at the left row's height, and should check the sign of offsetToShow for a row above the band and a row below it.